In the wechat flow, when stats upload is off, the main screen should show a back arrow and the "select template suite" title. Instead the title is always hidden and the toolbar icon shown, so the title never appears. Analytics calls in the main screen, the share screen, the photo picker and the drawer go through an entry point with an unclear name, which makes them hard to read and check. The main screen also has to follow the current names in the template manager, account, menu and listener code. Finally, opening settings from the drawer should clear the red dot on the main screen's menu icon.

The main screen's setup method works in two steps. When `App.getInstance().canUploadStat()` is false, it disables the drawer indicator, sets the title to `title_select_template_suite`, puts a back icon on the toolbar and wires it to `onBackClick`. After that block, with no condition, it hides `titleView` and shows `toolbarIcon`. So in the wechat flow the title is set and then hidden straight away, and the user sees a back arrow next to the logo. The fix is to move those two visibility calls into an else branch. The stats-enabled path keeps its logo. The other path keeps the title it just set, and I leave `toolbarIcon` at whatever the layout gives it, which I expect is hidden but still need to confirm.

The analytics calls use `com.umeng.a.b_2.a` and `.b`, and it is unclear what they do unless you already know. I will use `MobclickAgent.onPause`, `onResume` and `onEvent` directly, in the main activity, `ShareActivity`, `PhotoPickerActivity` and `DrawerNavigationListener`. Each call keeps its event names and maps exactly as they are, for example `wechat_photoPickerPage_photo` with `photo_counts`, and `app_previewPage_category` with `share_platform`. Only the entry point changes, so the reported data should stay the same. I am not adding a wrapper of my own because the SDK class is already readable.

Several names the main activity depends on have changed elsewhere, so it must follow them to compile. `AccountUtils.getUserId` becomes `getAccountId`, which also changes the call that supplies the suffix of the `successPostOnce.` prefs key in `updateMenuIcon` and `startMonitorIfNeeded`. `drawerMenu` becomes `menu`. The template manager now uses `setListener`, the category adapter uses `setListener`, `ShareBarAnimationListener` becomes `MainStateListener`, and the tab callbacks `hideTabLayout` and `showTabLayout` become `onPrevious` and `onNext`. The slide animations behind those callbacks do not change. In `onDismiss` the count now comes from `saveCategories()`, and the reinit only happens when that count is nonzero. The dot on `categoryMoreButton` now depends on `isPhotoMode()` rather than `hasNewCategory()`. I want to check that this gives the behaviour we intend for the dot, not just something that compiles.

I rename `initViews` to `initMainViews`, and `ShareActivity`'s copy to `initShareViews`. The base activities may declare or expect a method with the old name, so a private method with that same name is easy to misread as an override. Distinct names keep each screen's setup clearly local. `onCreate` is updated to match.

For the red dot, `updateMenuIcon` shows the dotted navigation icon and the dotted first menu item while `AppUtils.hasVisitedSettings` is false and the user has posted once. Nothing in the drawer listener sets that flag when settings is opened. I will write `visited.settings.` plus `AccountUtils.getAccountId(activity)` to prefs in the settings case, before the accessibility and floating-window branching, so the flag is set on every path through that case. I still need to check that `hasVisitedSettings` reads exactly this key, with the same per-account suffix. If it does not, the dot will never clear. Because `updateMenuIcon` runs in `onResume`, the dot should disappear once the user comes back to the main screen.

Tests should cover both title states. With stats upload off, the title should be visible with the select-suite text and the navigation icon should be the back arrow. With stats upload on, the title should be gone and the icon visible. Another test should confirm that `onPause` and `onResume` reach `MobclickAgent`. For the dot, a test should open settings from the drawer with `successPostOnce.<account>` set, resume the main screen, and check that both the toolbar icon and the first menu item show the non-dotted drawables. A last test should change the account and check that the flag does not carry over to the new one.